The fragments and the main activity call Umeng analytics through an opaque class, c_2, with single-letter methods (a, b, c). Nobody can tell from those calls what is tracked. Page-view and event tracking should use the SDK's readable public API, so the code is clear and keeps working across SDK updates.

Right now EvaluateFragment calls c_2.a("SMG_pingjia") in onResume and c_2.b("SMG_pingjia") in onPause. Other screens use c_2.c(activity, tag) on clicks. Going by how these are paired, a marks a page start, b marks a page end, and c records an event. The name c_2 and its one-letter methods are unclear and tie us to an internal class. I'll switch to MobclickAgent from com.umeng.analytics: onPageStart, onPageEnd and onEvent, with the same tag strings. That keeps the statistics keys unchanged.

The rest of each lifecycle method stays as it is, including setTitle after the page start. The same swap goes into SelectCouponFragment, SettlementFragment, ShoppingCartFragment, RechargeFragment and MainActivity, including the fully qualified calls and the comments that mention c_2.c. The other files still need a look for any remaining c_2 references. A quick check is that the build compiles and a page tag shows up once on resume and once on pause.